The live edit dialog's view model no longer builds against the current app code. It still calls the old live-detail, upload and cover use-case methods, reads fields the live detail no longer has, and uses the old camera-settings holder, notice form, loading flag, location-permission check and map-parameter shape. The title-preload use case it injects is also gone. The dialog should compile again and behave as before: show the stored text, tags, cover, location and notices, keep user edits, save mirroring first, then upload everything, and report errors as a toast.

Today the view model loads the live cast through `getGalnoTo.getLiveDetail(liveId)` and reads `coverImageUrl`, `content`, `title` and `notices` from it. It also injects `GalnoToTitleUseCase` only to call `fetchTitle()` in `init`, and it builds an `UploadParam` with names like `content`, `notices` and `hashTagNames`. The current domain layer no longer provides those names. The use cases are now invoked directly as functions. The live detail carries `title`, `coverUrl`, `tagList` and a nullable `noticeInformationList`, and the upload takes a `Param` with `title`, `noticeInformationList`, `coverFileUri`, `coverPath`, `tagList`, `isLocationDeleted`, `isModifyProductList` and `saleableProductIds`. The surrounding helpers have moved or been renamed too. The notice form now exposes `liveIntroduction`, the settings repository offers `isLeftRightReversed()` and `setLeftRightReversed`, the loading state is driven with `onNext`, and the error mapper uses `toMessage`.

I want to keep the view model's body and its stream wiring as they are and change only what it binds to. Renaming every reference through the file would touch much more. Instead I import the new types under the old local names with aliases: `DialogRequest`, `CameraSettingsHolder`, `LoadingFlag`, `MapAvailability`, `extractHashTags`, `orNull` and `asLiveData`. The contract the layout reads now sits in this package, so its import goes away. I drop the title-preload use case entirely rather than look for a replacement, because the title already comes from the first live-detail emission. `context` is replaced with `getApplication<Application>()`, which is available since this view model is built with an application.

The field mapping needs care because the meaning shifted, not only the names. The editable body text now comes from the detail's `title`. The hashtag field, shown through `coverImageTitle`, is seeded from `tagList` joined with single spaces. On save, that text is parsed back into `tagList`. The display cover falls back to an empty string when `coverUrl` is null. The stored `coverImageUrl` takes `coverUrl` as it is, so that property probably has to accept null; I still need to check that. The upload callback's result is cast to `String`, which I should confirm matches what the cover use case emits.

The map parameter no longer takes a location object. I build it with `MapViewType.CONTENT` and pass the availability flag plus latitude, longitude and the long address from the current location. Each of those is null when no location is set. The shared map view model now exposes `locationState`, which appears to already emit an `Optional`, so I pass it straight to the relay instead of wrapping it. Permission is checked with `isGranted()`.

There are a few edge cases. `isNoticeEmpty` has to use `isNullOrEmpty()`, because the notice list can now be null, and a null list must mean notices are not required. `isModifyProductList` is derived from whether the buffered product selection is non-empty. The save flow keeps its ordering: the mirroring setting is persisted before the upload, and the loading state is cleared in `finally`, so a failed upload does not leave the spinner on. The dialog fragment also has to move to the view model's `Factory`, and its layout binding has to call into the contract. Both need to be checked against these names.

Tests should cover several behaviours. The upload `Param` should be filled correctly from edited and stored values, including `isLocationDeleted` when the location is cleared. The hashtag field should be seeded from `tagList`, and only the first detail emission should seed the streams. A stored notice list that is null should not block saving. The loading state should go true and then false even when the upload fails. Finally, the mirroring setting should be saved before the upload starts.